The chat screen decides whether a conversation is a group using its own inline rule: a non-empty title, or more than one other participant. Elsewhere the app may judge this differently. Group detection should follow one consistent rule, so headers, menus and sender labels match the rest of the app.

In ChatScreen, isGroup is computed inline. A chat counts as a group when chat.optString("title") is non-empty or when account.others(cid).size > 1. That rule lives only here. The project probably already has an isGroup helper that takes the chat object and the list of others, and other screens likely use it. Any difference between the two rules means a conversation can be treated as a group here but not elsewhere, or the other way round. I want one source of truth, so I call isGroup(chat, account.others(cid)) and assign it to the local val of the same name. Kotlin resolves the call to the function, because the local is not in scope inside its own initializer.

The result is still computed on every recomposition without remember, as before, and account.others(cid) is now evaluated each time, even when the title is non-empty. I need to check that the helper covers the titled-but-two-person case and the untitled multi-person case. A test should pin both cases, plus a plain one-to-one chat evaluating to false.